The colour-matrix filter code uses a bare literal 4 for the matrix's offset column, both when building the matrix and when formatting its debug printout. Those two spots should follow the project's shared colour-matrix constants, so the layout is defined in one place and stays consistent.

The loop that fills the colour matrix in DittoColorFilter uses a literal 4 twice. For the red, green and blue rows it puts rgb[row] * Constants.COLOR_COMPONENT_SIZE in column 4 and zero elsewhere. In the debug string it appends ", " after every column except column 4. Other parts of the loop already use Constants values, such as the COLOR_COMPONENT_INDEX_* cases, so these two literals are the odd ones out. If the matrix dimensions are ever defined differently, they would silently drift from the rest of the code.

I am replacing each literal with the constant that says what it means. The offset column is the one right after the colour components, so it becomes Constants.COLOR_COMPONENT_COUNT. The last column of a row becomes Constants.COLOR_MATRIX_STRIDE - 1. These are two different ideas that happen to share a value, so I am not using one constant for both. I still need to confirm that COLOR_COMPONENT_COUNT is probably 4 and COLOR_MATRIX_STRIDE probably 5, so behaviour is unchanged. A test should check that the generated matrix and the printed string are identical to the current output.